The shared byte and date helpers used by the tracker commands are becoming ordinary functions that take the data as their first argument, instead of extension calls on arrays. The 2023 tracker's sleep intra-day command still calls them the old way, so it will not build with the rest of the commands. It should use the new call form and keep its completion and date-parsing behaviour exactly as it is.

This command uses two of the helpers. In the completion check, `commandExecutionStatusByAllFFBytes` runs on the header packet `dataResponses[0]` with `commandIdByte`. A Fail or Unrecognized status ends the exchange. Otherwise the exchange is complete when the number of responses equals byte 2 of the header plus one. In response handling, `parseHexArrayToDateString` runs on `firstRaw.copyOfRange(3, 6)` with the sleep date, `params.dayIndex` and `name`. The sleep date is the previous day when `serverNow` is before noon. A date error returns an empty `GetDataResponse` carrying that error.

The other commands are switching to the same call form, for example `generateBaseByte(commandIdByte)` and `encodeDate(Date(...))`. So I will pass the receiver in as the first argument and leave every other argument and its order alone. Keeping extension wrappers next to the new functions would avoid touching this file, but then there would be two ways to spell each call. The change is purely in form. Tests should still pin down the behaviour: a Fail header counts as complete after one packet, the header's byte 2 sets the expected packet count, and a date taken before noon parses against the previous day.